The AutofillDelegate no longer compiles against the current AutofillValues helper, because its `forText` and `forToggle` calls are not available there. Text and toggle value-change notifications to the autofill manager need to build again and keep reporting the same values as before.

AutofillDelegate reports two kinds of updates to autofillManager.notifyValueChanged. When a node's dataType is PRIMARY, it wraps newText with AutofillValues.forText. When it resolves a non-null checked state, it wraps that with AutofillValues.forToggle. The build fails because those two calls do not match what AutofillValues now offers. Its factories are createTextValue and createToggleValue. Judging by how the call sites will read, they probably return a wrapper whose `value` property holds the platform AutofillValue that notifyValueChanged expects. I should confirm that against the helper's actual definition.

The smallest fix is to switch both call sites to the new factories and unwrap `.value`, leaving every branch condition alone. The availability-false branch and the null-checked guard stay as they are. Adding local shims under the old names would only hide the drift, so I won't. A test should check that a PRIMARY text change and a toggle change each reach notifyValueChanged with the same nodeId and with the text or boolean carried through unchanged.